The session profile repository factory is confusing to maintain. Its static provider is named after a sync manager, and its fields and parameters carry misleading names, such as prefsProvider holding the image loader and dispatcherProvider holding the profile cache. That is why a doc comment warns people to match them by position. Names should match what they hold, so the wiring can be read and changed without that warning.

Right now AppGraph builds sessionProfileRepository by calling SyncManagerFactory.provideSyncManager. That method returns a SessionProfileRepository and delegates to module.provideSessionProfileRepository. Inside the factory, prefsProvider is typed as RedirectImageLoader and dispatcherProvider as ProfileCache, and the static method's parameters have the same mismatches (prefs, dispatcher). The class comment's second sentence exists only to warn about this. Another comment says the arguments pass on "in the same order" and that neighbouring types that match could be swapped silently. Misleading names make exactly that mistake easier.

I'll rename the fields and parameters to imageLoaderProvider and profileCacheProvider. I'll also rename the static method to provideSessionProfileRepository so it mirrors the module method, and fix both comments. Argument order and types stay the same, so behaviour doesn't change. The only caller I know of is the lazy initialiser in AppGraph, and it has to switch to the new method name. Other callers of provideSyncManager or create probably exist and need a search. A test should check that the repository from AppGraph still receives the image loader and profile cache in the right slots.